Disposing a storage download task always reports failure to the ActionScript side, even when the task exists and is actually disposed. Callers cannot tell a real disposal from an unknown task identifier. Download disposal should report success the way upload disposal already does.

DisposeFunction looks up the reference controller and calls disposeDownloadTaskByIdentifier when it is found. That method returns void, so nothing ever sets success, and the function always returns false. The upload path does better: per the download method's comment, disposeUploadTaskByIdentifier gives an indication of whether the identifier was found. I could have DisposeFunction look up the task itself with getDownloadTaskByIdentifier and then dispose it. But that duplicates logic the controller already owns. So I'll make the controller method return a boolean instead, as the upload counterpart does. It returns true after disposing and removing the task, and false when the identifier is unknown. DisposeFunction then assigns that result to success.

The edge cases are an unknown reference identifier, which still leaves success false, and an unknown task identifier, which now yields false explicitly. Any other callers of disposeDownloadTaskByIdentifier probably ignore the return value and still compile, but they are worth a look. Tests should cover three things. Disposing an existing download task returns true and removes it. A second dispose of the same task returns false. An unknown reference returns false.